Notification action buttons need fixing. On Android 12 and later, building a PendingIntent without a mutability flag throws, so notifications with actions crash. Separately, when several actions are built at once they can end up with the same request code, and one button then fires another's intent. Each action should have its own working intent.

Right now getActionIntent packs the data map, notification id, action id, type, url and name into an intent. It uses (int)System.currentTimeMillis() as the request code and passes only FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. Apps targeting API 31 must say whether a PendingIntent is mutable, so this call fails there. I'll add FLAG_IMMUTABLE, since the receiver only reads the extras and nothing has to fill in the intent later. That flag constant exists from API 23, so the project's minSdk and compileSdk still need a check; a version guard may be needed. The other PendingIntent calls in the project probably need the same flag and I still need to go through them.

For collisions: building two or more actions in one loop can happen within the same millisecond. Their intents differ only in extras, which filterEquals ignores, so they match, and FLAG_UPDATE_CURRENT makes the later extras overwrite the earlier ones. I'll add a static requestCount and add it to the timestamp, incrementing it on each call. The sum may wrap around int, but it still differs between calls. A test should build two actions back to back and check that each button delivers its own actionId and url, and that nothing throws on API 31 and later.